The Melodie natural-spawn procedure wraps its skin assignment in a needless block with a throwaway local. That makes it noisier than the other spawn procedures being tidied. The code should read plainly, with identical behaviour, so the procedures stay consistent and easy to maintain.

Right now, when the 0.0033333333333333D random roll passes, MelodieNaturalEntitySpawningConditionProcedure opens an extra brace block. It declares a final int _value set to 1 and then, if the entity is a MelodieEntity, sets DATA_SkinID to that value. The block and the local add nothing. The value is a constant, used once, and has no scope worth isolating. I'll pass 1 directly inside the instanceof pattern match and drop the block. That matches the shape I'm giving the Max, Kenji, Mandy and Maisie initial-spawn procedures, where a cast-after-instanceof is replaced by a pattern variable named _datEntSetI.

Behaviour must not move. The null guard, the probability check, the skin value of 1 and the ordering are all untouched. The server broadcast of "Lil Harpy appeared" runs after the skin is set, as before. Non-Melodie entities still skip the set. It needs no new test, but a check that a forced-true roll still yields SkinID 1 and the message would pin that down.